The new home screen no longer builds. Its top bar call still passes parameters that the shared top bar component no longer accepts, such as an icon resource, a badge, an image size, back availability and a status bar colour. The home click handlers that now live in their own classes also need the banner and tile analytics helpers, but those helpers are private to the screen file. I want the home screen compiling again, with the same layout and the same behaviour: avatar and title open the profile, the AI badge opens the chatbot for level-2 users, and analytics events stay unchanged.

In `HomeV2Screen` the `WelnovikTopBar` call uses the old API. The avatar goes in through `iconRes`, the chatbot badge through `badgeResId` (only when `userLevel == 2`), and it sets `userProfileImageSize = 36.dp`, `backAvailable = false` and `statusBarColor`. It has three handlers: `onClick` sends `ClickButtonNewHomeProfile` and goes to "profile", `onUserProfileImageClick` goes to "profile" with no event, and `onBadgeClick` sends `ClickButtonNewHomeChatbot` and opens the chatbot. The component now takes `rightIconId`, `leftIconId`, `onTitleClick`, `onRightIconClick`, `onLeftClick` and `backgroundColor`. The chatbot screen is being moved to the same names, so this is a shared API change and not a local one.

The mapping is direct. The avatar becomes the right icon and the AI badge the left icon, still null for other user levels. Each handler keeps its exact body, so the profile event still fires only on a title tap and not on an avatar tap. There is no counterpart for the image size, back flag or status bar colour, so I drop them. That means the avatar size and status bar colour now come from the component. That still needs a visual check, and I should also confirm the bar shows no back arrow by default.

The second problem is visibility. `BannerClick` calls `sendHomeBannerWebEngageEvent`, and `HomeCardTileClick` probably needs `sendHomeCardTileWebEngageEvent`. Both are private here. I could move the helpers into those classes, but `internal` keeps one copy and one place for the documented rules. It also lets the helpers be tested directly while staying inside the module. While I'm touching those classes, their function supertypes drop the parameter names, for example `(CardInfoItem) -> Unit`.

Tests should pin down the helpers, which are now reachable. For banners, "ONB" sends `OnboardingNewHomeStarted` and any other id sends `ClickButtonNewHomeBanner`. Both carry "Object ID", and a null id is sent as an empty string. For tiles, "pma" maps to `ClickButtonNewHomePma`, "bnpl" maps to `ClickButtonNewHomeCredit`, and an unlisted type sends nothing. A UI test could also check that the AI icon is present only at level 2.